The shopping-list "move to cart" analytics no longer lines up with the add-all-to-cart scenario definitions. The analytics scenarios are moving to parameter names that follow the reported field names, such as page name, basket ID type, eligible and ineligible list-to-cart counts, products and coupons. This class still passes the old argument names to AddAllToCart1Scenario and AddAllToCart2Scenario, so it no longer builds against them. The move-to-cart success events from the list details screen should keep reporting exactly the same values under the new names, so the events stay correct and the module compiles.

Today ShoppingListMoveToCartSuccessAnalytics builds its add-all-to-cart events in three places. One records an AddAllToCart1Scenario directly through telemeter with the eligible and ineligible counts from countMovableUnMovableItems and a product list mapped from productsInfoList. The other two sit in a true/false branch. The true branch builds AddAllToCart1Scenario with movableItemsInfoList.size as the movable count. The false branch builds AddAllToCart2Scenario with listProducts.size. All three pass componentName, interactionPage, basketId, movableItemCount, ineligibleItemCount, movableItems and couponsAdded as named arguments.

The scenario constructors are being renamed to match the schema vocabulary. The neighbouring call sites for SubmitOrderScenario, StartNavigateScenario and DisplayAlertScenario are being renamed the same way. That leaves these old names pointing at parameters that no longer exist. The new names are pageName, basketIDType, listToCartEligible, listToCartIneligible, products and coupons. componentName keeps its name. I only rename the arguments and leave every value expression as it is, so what gets reported does not move. I keep named arguments instead of switching to positional ones. Two of the counts are plain Ints next to each other, and positional arguments would make swapping eligible and ineligible easy and silent. The rename also ends a small clash: the local basketId used to feed a parameter that was itself called basketId, and it now feeds basketIDType, which says what the value really is.

Nothing about the counting changes. The first path still uses the pair from countMovableUnMovableItems, and its per-product eligibility flag is still worked out inside the productsInfoList mapping as before. The true branch still counts movableItemsInfoList and the false branch still counts listProducts. Each branch still passes the ineligibleItemCount it already holds, even where that can differ from the counting pair. That is the existing behaviour, and here I only adapt to the new names. The mapping into products and the ProductRecipe.IsNotRecipe tagging stay as they are.

Other callers of the add-all-to-cart scenarios, such as cart or product screens, probably need the same rename, and I still need to search for them. Any tests that construct these scenarios with the old names also need updating. A test here should pin down that each path records a scenario whose page is CartAndList.List, whose basket ID type is Cart with the given id (or empty when the id is null), whose eligible and ineligible counts match the inputs for that path, and whose products and coupons are the lists passed in.